Sending feedback with an attached photo that is over the size limit shows the "图片过大" toast, but the sending dialog stays up, so the screen looks stuck and the user cannot fix the attachment and try again. Afterwards they should be able to remove the photo and send. Nearby rough edges in the same issue screens should also be fixed. A half-star grade must not crash the grade screen. Film names containing regex characters must show the right alias annotation. An album cursor that is not used should not be leaked.

In QyIssueActivity, the send path checks XBitmapFactory.outOfMaxLength(issueBitmapPath). When it is true, it shows the toast and breaks out without sending. By then mSendingDialog is probably already showing, and nothing closes it on this branch. The user is left behind a spinner. The fix is to cancel mSendingDialog and null it right there, guarded by the same null and isShowing checks used elsewhere. Cancelling in place is simpler than moving the size check ahead of the dialog. The send button probably gets re-enabled by some other path, but I still need to confirm that.

QyIssueGradeActivity has two rating listeners that index grate_tv and grate_star with (int)rating-1. A rating of 0.5 passes the rating > 0.0 check and then indexes -1, which crashes. Clamping with Math.max to 0 makes half a star show the first label, and I'll update the comment to say so. In IssueSuggestListView, replaceFirst treats sObj.name as a regex. A name with brackets or dots either throws or strips the wrong text, so I'll wrap it in Pattern.quote and reword the comment. In QyIssueAbstractActivity, the album-pick handling only deals with the cursor on its main branch. Adding an else branch that closes a non-null cursor stops the leak.

In ComposeTest, the feedback scenario in discussAFilmAndSendFeedback should attach an album photo first. It then grows the file by appending 2 << 20 bytes, which is why the method now throws Exception and needs StandardOpenOption. It types content and presses top_btn_right. The test should then pin down several things: the latest toast is exactly "图片过大", the button becomes enabled again, and ShadowDialog's latest dialog is no longer showing. After that it deletes the photo through issue_snatch and the issue_delete_photo choice, and the existing publish step must still succeed. That proves the screen recovers and is not merely unblocked.

In the grade scenario I'll also assert that the likeu view has a left compound drawable after it is clicked, using assertNotNull. The half-star crash and the regex case would each deserve their own focused test. This scenario only gains the drawable check.